The customer-age discount dialog is hard to read and no longer lines up with the rest of the project. It reaches its arguments, root view, context and resources through short helper calls whose meaning is unclear. It still refers to the plan base type and the plan-name accessor by their old names, which are being renamed project-wide. It also relies on the resource class without importing it. The dialog should build against the renamed plan API and use the ordinary Fragment accessors, so behaviour stays the same but the code is easy to follow and maintain.

CustomerAgeFragment extends PlanSelectDialog. In onCreate it calls super.onCreate first, then reads "_P_IS_OLD_CUSTOMER" and "_P_CUSTOMER_YEAR" from its arguments into the ThresholdPlan held in planData. It reaches the arguments through z(), the root view through h0(), the context through B() and resources through X(). The purpose of these names is unclear from reading the class. createPlanData is declared to return Plan. Both the toast and tvDiscountCount show the plan label through getName2(). The class refers to R.id values without importing R, even though R lives in app.core.monkeysphone.

The plan base type is moving to plan.DiscountSet, and the name accessor is becoming getName(). The sibling PlanDiscountFragment and the base dialogs are getting the same treatment, and in PlanDiscountFragment getTelecom() also becomes getCarrier(). Because createPlanData overrides a method in PlanSelectDialog, its return type has to follow whatever the base declares. I change the signature to DiscountSet and the import with it. ThresholdPlan must be a DiscountSet for the return to compile, and I still need to confirm that. I add the explicit R import so the id lookups resolve from this package.

For the accessors I use requireArguments(), requireView() and requireContext() rather than the nullable getters. Every call site dereferences the result straight away, so a missing view or context would fail anyway. The require variants fail with a clear IllegalStateException instead of a bare NullPointerException. TelecomSelectFragment goes to getArguments(), getView() and getContext() instead. The two styles are equivalent when the fragment is attached, so the mix is acceptable, though it is worth aligning later. X().getDimensionPixelSize becomes getResources().getDimensionPixelSize. The second dimension is still read through the context's resources, which should give the same value while attached.

Ordering is the main edge case. onCreate must keep calling super.onCreate before touching planData, because the base creates it there. requireArguments() is fine at that point. requireView() only works after onCreateView has returned. So I need to check that PlanSelectDialog calls setupViews, bindHeaderViews and refreshUi only after the view exists; otherwise the new calls throw where h0() might have returned null. The width arithmetic stays the same: subtract two side margins, divide by 6.6, add the frame's padding. The two numeric dimension ids 2131165275 and 2131165282 stay literal, and I should confirm they still resolve to the intended margins after the R import.

Outside this class, getName() has to return the same label that getName2() did. Otherwise the Korean toast and the tvDiscountCount text change quietly. The base dialogs need the matching renames before anything compiles: createPlanData's declared type, the planData field type, and any remaining z()/h0()/B() calls. Every other subclass of PlanSelectDialog and ProductSelectFragment that overrides createPlanData needs the same signature change.

A test should pin down several things. First, that a CustomerAgeFragment created with "_P_IS_OLD_CUSTOMER" set to true and a given ThresholdLevel ends up with limits enabled and that threshold on its ThresholdPlan. Second, that tvBendingCount and imgActivated are gone once the header is bound. Third, that tvDiscountCount shows the plan's name. Fourth, that refusing a join with too few members shows a toast built from getName() and requiredCount(), with the "은 … 인 이상부터 결합이 가능합니다." wording unchanged.